The e-paper reader rules test asserts that a PDF page URL with a query string appended (a `plenigoid` parameter) is shown as an image. Nobody has decided that this should happen, yet the test locks it in. The test should cover only the clear-cut PDF and image cases.

The test builds an `OfflinePageListAdapter` from three slot box items: a plain `/epaper/probe/page-1.pdf`, the same PDF with `?plenigoid=u1` appended, and `/img/cover.png`. It expects PDF, IMAGE and IMAGE at positions 0, 1 and 2. The middle expectation probably reflects how the adapter detects PDFs today, maybe a suffix match on the URL. Asserting it turns that detail into a requirement for query-suffixed PDF links, and nobody has settled that. How such URLs should be classified needs its own look in the adapter.

I'll leave the adapter's classification alone and drop the query-string item from the fixture, not flip its expected value. That keeps this change to the test alone. With the item gone, the cover image moves to position 1. The IMAGE assertion at index 1 still holds, now for the cover, and the index 2 assertion goes. The test then pins only that a bare `.pdf` URL maps to `ITEM_TYPE_PDF` and a `.png` URL maps to `ITEM_TYPE_IMAGE`.